When a newly created post arrives, the market main index fragment checks the current tab and inserts the post using the bare number 30. That magic number hides which tab is meant. Both places should refer to the named post tab so the intent is clear and stays in step with the tab definitions.

When a postBeanWrapper carries a PostItemBean, the handler inserts it only if dataLogic.getCurrentType() equals 30. It then calls dataLogic.addPost(30, postItemBean), refreshes postAdapter with the returned list and scrolls the list. The literal 30 is unexplained. If the tab numbering ever changes, this check silently stops matching. The comment calling it "category 30" does not help either.

ListCache.TabType.POST_TAB_2 is probably the constant that names this tab, so I'll use it in both the comparison and the addPost call, and update the comment. I still need to confirm that POST_TAB_2 really equals 30. I also need to check that it is an int-compatible constant matching what getCurrentType returns and addPost accepts; otherwise this change alters behaviour. Nothing else in the block changes, including the adapter refresh and setSelectionFromTop. A test should check that a new post is inserted and shown only while that tab is active, and is ignored on other tabs.